The A-share detail screen misbehaves in a few ways. When a reference marker in the weekly-details web view is tapped, the popup appears in the wrong vertical spot. The offset gets worse on high-density screens and with fractional zoom. On newer Android versions, link taps in the popup's web view skip our own URL handling, which older versions still apply. Remote WebView debugging is also switched on in every build, release included. Popups should line up with the tapped text, link handling should match across Android versions, and debugging should be limited to debuggable builds.

The popup position comes from a JavaScript message of the form "x,y". The handler takes y from the second field, multiplies it by view.getScale() after casting the scale to int, and subtracts view.getScrollY(). The cast throws away the fractional part, so a scale like 2.625 counts as 2 and a scale below 1 counts as 0. I'll do the multiplication in float and truncate only the result. That result is already in screen pixels, because getScrollY is in pixels. showPopupWindowWithWebView then runs mLocationY through SystemUtil.dp2px again, which multiplies it by the density a second time. So I'll pass mLocationY straight through. mLocationX is a raw CSS value and is not scaled, so I'll leave its dp2px conversion alone.

In the popup's WebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading always returns false. The String overload in the same client probably holds the real link handling. On API 24 and later the request overload is called, so that handling never runs there. Having it pass request.getUrl().toString() to the String version gives one code path on all API levels. I still need to check that the String version doesn't call back into the request version, or the two would recurse forever.

WebView.setWebContentsDebuggingEnabled(true) is called without any condition. I'll make it depend on FLAG_DEBUGGABLE in _mActivity.getApplicationInfo() instead of BuildConfig, so it doesn't rely on the build-config class. A manual check should confirm two things: the popup's top edge sits at the tapped line on devices of different densities, and a link tap in the popup behaves the same on old and new API levels.